On the collection tab, loading more is unreliable. If the device is offline when the user pulls up for more, or the request fails, the page counter has already moved forward. The page that never arrived is skipped, and the next attempt asks for the page after it. Favourites go missing from the list with no sign anything went wrong. I want a failed or offline load-more to ask for the same page again next time, so the list always continues from the last page that actually loaded. The presenter's reactive calls should also use the ordinary RxJava names, so the paging flow can be read and reviewed.

Today `checkNetworkConnected` in `CollectionPresenter` runs `page++` and then calls `loadCollections`, which builds the request from the current `page`. The method's own comment admits the counter stays incremented when the device is offline or the request fails. The error callback only calls `fragment.onRefreshComplete()` and leaves `page` alone. So one lost request permanently shifts the paging by one, and the rows of that page are never fetched.

The cause is that `page` does two jobs. It is the page being asked for, and it is the only record of progress. I am splitting those jobs. A new `loadedPage` field holds the last page whose data actually reached the adapter. `checkNetworkConnected` then sets `page = loadedPage + 1` instead of incrementing blindly. `loadCollections` still reads `page` when it builds the params, so the comment that says `page` must already hold the wanted page stays true. `loadedPage = page` is set in the success subscriber, right after `adapter.addData(list)` or the replace branch and before `onRefreshComplete`.

The code suggests another route: decrementing `page` in the error callback and in the offline branch. I don't like that. It needs a matching undo on every path that can fail, including the `filter` that drops results when `OkUtils.isFragmentLive` is false. A missed undo brings the skip back. Recording success in one place is simpler, and any path that never reaches the adapter simply leaves `loadedPage` unchanged.

There are edge cases to check. I still need to look at the early-exit path when `checkCollectionResult` rejects a result, to be sure it does not reach the `loadedPage` assignment with nothing added. I also need to see how pull-down refresh sets `page`. If it resets to the first page and calls `loadCollections` directly, a successful refresh sets `loadedPage` correctly. A failed refresh would leave `loadedPage` at an older value, and that probably deserves a look. Two quick load-more taps before the first response arrives would both ask for the same page. That is arguably better than skipping one, but it could duplicate rows.

At the same time I am replacing the opaque reactive identifiers in this class with the standard RxJava ones. The field and constructor use `rx.subscriptions.CompositeSubscription`. The chains read `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `filter` with `Func1`, and `subscribe` with `Action1`. Subscriptions are added with `subscriptions.add`, and the API-level annotation becomes `@RequiresApi(api = 17)`. This changes no behaviour in the bulk-delete chain. `CollectionFragment` has to match: it holds `rx.Subscription` fields and must pass a `CompositeSubscription` to the presenter's constructor. I need to check every caller of the constructor and every place that unsubscribes the composite.

A test should host `CollectionFragment` against a stub server that has more than one page of favourites. It should load the first page and then go offline. After that it should trigger load-more, go back online and trigger load-more again. It should assert that the server receives a request for page two, not page three, and that every row shows up once and in order. A second case should make the request fail at the server rather than go offline, and check the same retry of the same page. A plain successful run should still step through the pages one at a time.